The static factory methods on our protobuf-lite message classes, such as the parseFrom and parseDelimitedFrom overloads and newBuilder(message) on GRPC$JournalOpenTableData, wrap every return in an explicit cast to the message or builder type. Those casts add noise, hide the fact that the base helpers already return the right type, and make these classes inconsistent and harder to review. The clutter should go in this class and the sibling message classes, with no change to the public signatures or to what the methods return or throw.

Right now GRPC$JournalOpenTableData, which extends GeneratedMessageLite parameterised with itself, exposes a family of static entry points. These are parseDelimitedFrom with and without an ExtensionRegistryLite, parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] (each with and without a registry), and newBuilder(GRPC$JournalOpenTableData message). Each one delegates to an inherited helper, passing DEFAULT_INSTANCE, and then casts the result. The parse methods cast to GRPC$JournalOpenTableData. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder(message) to JournalOpenTableDataBuilder.

I think those casts are redundant. The base parse helpers are probably generic in the message type and take the default instance as the witness, so passing DEFAULT_INSTANCE fixes the return type as GRPC$JournalOpenTableData. Because the class binds its own builder type in the GeneratedMessageLite type arguments, createBuilder should likewise already return JournalOpenTableDataBuilder. Before I drop anything I still need to confirm those helper signatures, because if any of them returns a raw or base type, removing its cast will not compile. The compiler is the check here. Since every method's declared return type stays the same, a missing generic return would fail the build, not slip through.

I could keep the casts and add a suppression or comment, or introduce a small private typed helper that does the cast once. Neither option makes sense if the types already line up, and a helper would just be a new indirection around an existing one. Plain deletion keeps each method a single delegating return, leaves the signatures and throws clauses as they are, and matches how the same methods read in the other message classes I am touching. Those classes include GRPC$VATGroupWithTaxAmount, GRPC$JournalIssuedBillReversedData (whose builder is JournalIssuedBillReversedBuilder) and GRPC$JournalBuyerData. JournalBuyerData calls GeneratedMessageLite.parseFrom and parseDelimitedFrom in qualified form, and the same cleanup applies there. I will leave the qualified and unqualified spellings as they are in each file, since normalising them is a separate concern.

Runtime behaviour should not change. With generics, the compiler still emits the checkcast at the call site, so the bytecode is probably equivalent. The exception paths are untouched as well: InvalidProtocolBufferException still propagates from the helpers, and parseDelimitedFrom keeps returning whatever the helper returns at end of stream. The parser() method and the rest of the class are outside this cleanup.

Beyond this file, the same pattern appears in the other generated message classes in this package, and I will apply the identical edit to each so they stay uniform. I need to build the whole module afterwards rather than one file, because a class whose builder type argument differs from the name used in its newBuilder would only surface at compile time.

A test should pin down that behaviour is preserved. It should serialise a populated GRPC$JournalOpenTableData and read it back through each parseFrom overload, including ByteBuffer and byte[], with and without an empty extension registry, and assert equality. It should round-trip through writeDelimitedTo and parseDelimitedFrom. It should check that newBuilder(message).build() equals the original. It should also assert that malformed bytes still raise InvalidProtocolBufferException. Running the same checks against one or two sibling classes would cover the other files cheaply.